The test names in the playback test class begin with codes such as J31, J32, J18 and J41 before the actual description. Those prefixes mean nothing to someone reading a test report or a failure. They also tie each test to some outside numbering that nobody can see from the code, and that goes stale when tests move or change. I'd like every playback test name to be just a plain sentence saying what the test checks, with no cryptic codes. A failure should then explain itself, and the names should stay accurate without anyone maintaining a separate index.

Every test in PlaybackTest uses a backtick-quoted sentence as its name. Most of those sentences start with one or two codes, such as "J31 J36" or "J37". The rest of each sentence already says what the test does: a lesson plays and its position advances, leaving a lesson saves its position, audio mode plays with its spoken intro, the captions, audio, speed and quality menus, mature-content consent, picture-in-picture on back, the stream limit, and download settings persisting. The codes add nothing a reader can use. They read like references to some external list of journeys, and I can't resolve them from here.

The fix is to drop the leading code and the space after it from each name and keep the rest word for word. I considered folding the codes into a comment or an annotation so the mapping survives. That would keep the noise and still leave the problem of it going stale, so I'm leaving them out entirely. I'm not changing any test bodies. Helpers like play(), position(), leave() and device.within stay exactly as they are.

There are a few edge cases. The first test carries two codes, and both go. After removal, each name must still be unique within the class. They are, because the descriptions already differ. Backtick names in Kotlin allow commas and apostrophes, such as "manifest's" and "profile's", so nothing needs escaping. Names that start with a lowercase letter are fine.

Other test classes probably use the same prefix scheme. I should check anything that matches tests by name: run configurations, filters in the build scripts, CI selectors, or docs that cite "J32" and the like. Any of those would need updating, or they'll silently select nothing. No new test is needed. What matters is that the suite still compiles and runs every one of these tests under its new name, and reports show the plain descriptions.